Tapping the TriCare image on the account screen produces a broken link when the configured TriCare URL already has a query string, because the source parameter is always added after a second '?'. The page should open correctly whether or not the configured URL carries parameters.

In the click handler for imgTriCare, I take triCareUrl from preferences.getConfiguration() and build the WebView address by appending "?src=app" unconditionally. The comment next to it assumes the configured URL has no query string, but nothing enforces that. If the backend supplies something like a URL that already has parameters, the result contains two '?' characters, so src is folded into the last existing parameter's value and the page may misread its parameters. The fix is to pick the separator: '&' if the URL already contains '?', and '?' otherwise, then update the comment to match.

I'm keeping this inline rather than rebuilding the URL with a URI builder. A builder would re-encode or normalise a URL that is otherwise passed through untouched. A simple contains check probably doesn't cover a URL ending in a bare '?' or '&', or one with a fragment. A test should cover both the plain and the query-bearing URL.